On the splash screen, the Facebook interstitial is loaded with a listener whose callbacks should drive what happens next, such as falling back to the local ad on error. The listener configuration is passed through an unsafe cast, so it probably never attaches. The listener should reliably receive load and error events.

Right now the splash screen calls `buildLoadAdConfig().withAdListener(...)` and casts the result straight to `InterstitialAd.InterstitialLoadAdConfig`. That result is the config builder, not a finished config. The cast compiles because both are interfaces, but at runtime it probably throws a ClassCastException. The surrounding try/catch swallows it and only logs "Error Aave Che". So the `InterstitialAdListener` callbacks, including the `onError` branch that checks `checkLocalAd`, are probably never wired up.

The fix is to end the chain with `.build()` and pass that to `loadAd`, with no cast. I'm not keeping the cast and adding a build step, because the builder API already returns the right type. I'm also tidying the same kind of redundant cast elsewhere, for example the `(Button)` on `findViewById` in the thank-you screen. A test should check that loading through this path raises no exception and that forcing an ad error reaches `onError`.